Several elevator tests each build the elevator order detail screen themselves, repeating the same three-extra Intent (orderId, orderType, sourceSystem) and Robolectric setup. The voice-reply test is one of them. We want all of them to open an order's detail the same single way, so the launch convention lives in one place and the tests stay short.

Right now this test signs in as the engineer and then starts EvOrderDetailActivity through Robolectric.buildActivity with an Intent carrying orderId 3002, orderType 5 and sourceSystem 2. EvRepairOrderTest, EvCheckItemsTest, EvOrderCloseTest and EvOrderForwardTest copy that same construction with only the three numbers changed. If the way the elevator list opens a detail ever changes, every copy would have to be edited.

CrmJobFlowTest already holds the shared signIn helper these tests call. I'm adding a static liftOrder(orderId, orderType, sourceSystem) there that builds the activity, runs setup and returns it, and pointing each test at it. I prefer that to a base class or a per-file helper because the tests already depend on CrmJobFlowTest. Here the call becomes liftOrder(3002, 5, 2), and the Intent and EvOrderDetailActivity imports become unused and go. The Robolectric and RuntimeEnvironment imports need a check before removal, since other code in the file may still use them. The test's behaviour should stay the same: the reply button still has to read "回复" before it is clicked.